The lyric loader still reaches the app config and the cache helpers through its own accessor, while the rest of the app is moving to one shared way of getting them. Lyric download and caching should keep working exactly as now once the old accessors are gone, so lyrics still fetch from the configured API and cache beside favorites and history.

Today LyricUtil sets its static lyricDir from AppContextHelper.getCacheDirectory(). It builds the download URL from AppConfig.Holder.getInstance().apiUrl plus "Product/app/", the artist, "/lrc", the language suffix and the file name. When the download has lyrics, it caches the text with AppContextHelper.writeCachedFile. Other callers such as SongStore and VersionChecker reach the config through AppConfig.Companion.getInstance(), so there are already two entry points to one object. I am moving everything to the single ShareLinkBuilder.getAppConfig() accessor and to the renamed cache-path and cache-write helpers, so this file has to follow.

I only swap the accessors here and keep the logic as it is: the same URL shape, the same file name, and caching still happens only in the branch with lyrics. One edge case is that lyricDir is a static final set when the class loads, so the new path accessor must already return a usable value at that point. That is probably the case if it works like the old one, but it still needs a look. A test should check that the URL comes out the same, that the cached file lands under lyricDir with the requested name, and that lyricDir matches the cache path the other stores write to.